The input method keeps a boolean field called `isSymbolMode` that has nothing to do with a symbol keyboard. It records whether voice input is offered, and it decides whether the speak button appears in the menu. Anyone reading the code would assume it tracks symbol-layout state, which makes the voice logic and the input-type handling hard to follow and easy to break. The field should have a name that says what it means, with its comments updated to match. Behaviour must not change: the speak button shows and hides exactly as it does today.

The field `isSymbolMode` is a package-private boolean on the service. `checkVoiceInstalled` sets it to true when `voiceTrigger.isInstalled()` returns true and to false otherwise, and the comment there says it mirrors whether voice input is installed. The menu setup calls `checkVoiceInstalled()` and then hides `R.id.btnSpeak` when the flag is false. The input-type switch also clears it in several places: at the top of the text case, again in the password branch, when the no-microphone IME option is present, and in the number, phone-style and date-time cases. None of these uses has anything to do with symbols. The flag only controls whether voice is offered.

So the problem is the name, not the logic. A reader who sees `isSymbolMode = false` in the number case would reasonably think it resets a symbol keyboard. They might then "fix" it or add symbol-switching code that depends on it, and quietly change whether the speak button appears. I'm renaming the field to something that states its purpose. The other option the code suggests is to leave the name and lean on the explanatory comments, but those comments are already doing the work the name should do. I'm not splitting the flag or restructuring the voice check either. This is meant to be a pure rename, so every assignment keeps its value and position.

Every read and write has to move together, along with the two comments that mention the old name. The field is package-private, so another class in the same package could in principle touch it. I still need to search the project for other references before I'm done, though I expect there are none. The redundant assignments stay as they are: the unconditional clear in the text case followed by the same clear in the password branch. Collapsing them would be a separate cleanup.

One thing I notice but am not changing here is ordering. The menu path calls `checkVoiceInstalled()` just before reading the flag, so that call probably overwrites whatever the input-type switch set, including the no-microphone option. Whether the input-type resets ever take effect at that point needs its own look. Mixing it into a rename would make both changes harder to review.

Since behaviour shouldn't move, testing is mostly about confirming that. The project must compile with no stray references to the old name. The speak button should appear in the menu when voice input is installed and be hidden when it isn't. Opening text, password, number, phone and date-time fields should give the same speak-button visibility as before.